On the CRM main page's comment tab, a comment row can show a shop reply, or a reply to a follow-up ("append") comment, that is not its own. It can also show a reply area when that comment has never been answered. Each row should show only its own reply, and only when one exists, so the shop can trust which customers have actually been answered.

Rows in the comment list are recycled. The symptom fits a bind step that fills in and shows `crm_goods_comment_replay` and `crm_goods_comment_append_replay` when a reply exists, but probably never hides them when it does not. A recycled row then keeps whatever the previous comment left there. The same binding probably also drives the single-comment view in the order comment activity, where an unanswered comment should show no reply area. I still need to confirm where that binding lives. I could switch off recycling for these rows, but that only hides the cause. I'd rather make the bind set visibility in both directions every time. A comment may have no `append` object at all, which the bind has to handle alongside an empty reply string.

The test should open CRMMainPage with whichTab set to "comment" and lay out every row. It should match each row to its comment record by the content text. It then checks that the reply view is shown exactly when that comment's reply is non-empty. The append-reply view should be shown exactly when an append exists and its reply is non-empty. Requiring more than three matched rows makes sure the check covers several comments rather than passing on a nearly empty list. In the order comment activity test, I'll assert the reply view is hidden before the comment is answered.